Saving from the options dialog always produces a PNG, even after I pick JPEG in the save-as dialog. A JPEG choice should give a .jpg file with a white background, since JPEG keeps no transparency. PNG should stay the default when no format was chosen.

Right now `AutoSignModeZeroListener` dismisses the dialog, forces `activity.saveAttemptCount` to 0, and then calls `saveSignature(signatureFileName)`. The format picked in the save dialog lives in a separate field, `saveAsType` (0 PNG, 1 JPEG, 2 PDF). `ImageSaveTask` always builds its file name with ".png", so the choice never reaches the output. I could keep both fields and have the task read `saveAsType`. Instead I'm folding the format into `saveAttemptCount` and removing `saveAsType`, so there is one source of truth. This listener then has to stop overwriting the field; otherwise it would reset every quick save to PNG.

In `ImageSaveTask`, a value of 1 selects ".jpg". The free-name probe has to use that same extension. The JPEG path draws the bitmap onto a white canvas before compressing, because JPEG has no alpha. Any other value, including 2, still writes a PNG. Everything that set or read `saveAsType` probably needs moving to `saveAttemptCount`; the save-as dialog and the preview's save rows still need a look.

Tests should pin down three cases. First, choosing JPEG and then saving from the options dialog yields a .jpg with a white background. Second, the untouched default yields a .png. Third, name collisions append a counter with the correct extension.